The left-hand screen of the app misbehaves around network failures and repeated visits. When a request times out, the user sees two toasts at once: the timeout message followed by a generic "other error" message. One of the requests fails silently, with only a log line and no feedback to the user. Each time the fragment's view is recreated, a fresh request queue is built and never shut down. The image carousel can also pile up duplicate images and indicator dots when its data reloads. The screen should show exactly one appropriate error message per failure, give feedback for every failing request, avoid leaking request queues, and show each carousel image once.

Right now `LeftFragment` handles Volley errors in several callbacks with the same pattern. There is an `if (error instanceof TimeoutError)` block that shows the timeout toast, and then a separate `if` checks for `NetworkError` or `AuthFailureError`, with an `else` that shows `othererror`. A `TimeoutError` is not one of those two types, so a timeout falls into the second chain's `else` and the user gets two toasts. This is a plain control-flow bug. It appears in every error listener that uses the pattern, and I count five of them in this class.

The fix is to join the two checks into one chain: timeout first, then network or auth failure, then everything else. I could pull this into a shared helper method. That would be tidier, but it touches more of the class than I want to for a bug fix. Editing each site keeps the behaviour obvious, so I'll convert them all to `else if` and leave the `isAdded()` guard around each chain as it is. Calling `getResources()` on a detached fragment would throw, which is why the guard matters.

The request whose error listener only calls `LogUtil.e` gives the user nothing when it fails. I'll give it the same three-way chain inside `isAdded()`, so it matches the others. The existing log call stays.

`onCreateView` calls `Volley.newRequestQueue(context)` unconditionally. Creating a new view happens on back-stack returns and similar cases, not only when the fragment is created, so each recreation starts another queue with its own dispatcher threads. The old queue is never stopped. I'll create the queue only when `mrq` is null, and call `mrq.stop()` in `onDestroy`, next to the existing clearing of `MainLogic` lists. Moving creation to `onCreate` would also work. The null check is smaller, though, and keeps the queue alive for the fragment's whole lifetime. One edge case: after `stop()` the field is still non-null, but `onDestroy` is the end of the fragment instance, so this should not matter. If the instance were somehow reused, the queue would be stopped. That is probably not a concern, but it is worth a glance at how the fragment is retained.

In the carousel loader, the response handler builds `imgs` and then adds entries into `imgAddList` by index. It also creates an `ImageView` per image, and the field name suggests these feed `dotList`. Neither list is cleared first, so a second load (another refresh, or the recreated view above) appends onto the old contents and duplicates the entries. I'll clear `imgAddList` and `dotList` just before the loop. I still need to check whether the dot views are also added to a container layout. If they are, that container probably needs `removeAllViews()` too, or the visible dots will still stack up even though the list is reset. The same goes for the pager adapter, which needs notifying if it caches its count.

For tests, a `TimeoutError` delivered to any of these listeners should produce exactly one toast, the timeout text. A `NetworkError` or `AuthFailureError` should give only the network message, and any other `VolleyError` only `othererror`. Nothing should be shown when the fragment is not added. Building the view twice should reuse one queue, and destroying the fragment should stop it. Loading carousel data twice should leave `imgAddList` and `dotList` sized to the latest response only.